The inflater factory type is inconsistent across the lens code. Different files import `InflaterCallback` from different packages (`inflater`, `app.views`, `app.lens2.Inflation`, `app.layout`, `app.lens2.inflater`). Callers that pass one factory through several components therefore get types that do not line up. All of these factories should produce the standard AndroidX `AsyncLayoutInflater`, so that layout inflation can run asynchronously under one shared type.

Right now `LayoutConfigBuilder.resourceProvider` is typed as `ExtensionCallback<Context, InflaterCallback>`, with `InflaterCallback` imported from an `inflater` package. Sibling code uses the same type name imported from other packages. Examples are `LensCollectionsComponent.getViewFactory`, `LensViewHost.getInflaterFactory`, and the `createButton` and `createCollectionsCtaHint` factory parameters. The name is the same, but these are not one class. In any case the factory is being threaded through layers that disagree on its result type. I want one concrete result everywhere, and `androidx.asynclayoutinflater.view.AsyncLayoutInflater` is the one the parameter names (`asyncLayoutInflaterFactory`) already point to.

I could write another adapter, but that would keep the split in place, so I'll retype the field and every producer and consumer together. Inside this builder only the import and the field's generic argument change. The other fields and the constructor's default `LayoutConfiguration.DEFAULT` stay as they are.

Anything that assigns `resourceProvider` or calls the old callback's methods probably needs updating to `AsyncLayoutInflater.inflate(...)`, and I still need to check those sites. A test should confirm that the factory passed from the component reaches the builder and inflates a layout through `AsyncLayoutInflater`.